The block-search loops in this procedure cast integer literals to int in their bounds, for example `(int) (32)`. This adds noise and makes the loops harder to read. The bounds should read as plain numbers, and the search must behave exactly as it does now.

The procedure scans a region for any remaining block of the same type. It has three nested counters. The outer one runs 32 times over sx. The middle one starts sy at 64 and runs 28 times. The inner one runs 32 times over sz. If the block at a position matches GhgkulfgsfBlock's block, `found` is set to true. Each loop bound is written as `(int) (32)` or `(int) (28)`. The literals are already ints, so the cast and the parentheses do nothing. Removing them leaves the iteration counts and comparisons exactly the same.

I am leaving the casts inside the BlockPos construction alone. sx, sy and sz may not be ints there, so those casts may actually matter. Other procedures probably have the same redundant pattern and are worth cleaning up the same way. Because the behavior is unchanged, an existing check is enough: with the block present in the scanned range, `found` should still become true.